The utility and resource names in the collage maker's adapters and fragments still carry the old `GROWUP_`/`growup_` prefixes: the bucket model class, the sizing helper, and layout resources such as the audio folder item. These shared pieces are now meant to go by plain names. The audio folder adapter should use the renamed bucket type, sizing helper and item layout. It should look and behave exactly as it does today, and its listener callback should keep the same shape apart from the type rename. The project won't build until every caller agrees on the new names.

The audio folder adapter binds a list of folder buckets. It shows each bucket's name in `audioText` and toggles `folderSelectedView` depending on whether the position equals `selectedFolder`. In its view holder it sizes `parentConstraint`, `iconBackground` and `folderSelectedView` through the prefixed helper's `setSize` with fixed dimensions (356×378, 356×256, 54×54, all with the trailing `true`). The bucket model, the sizing helper and the item layout are being renamed across the project, so this adapter has to follow. If it doesn't, it references classes and a layout that no longer exist, and compilation fails.

The change is mechanical. The imports switch to `utils.Bucket` and `utils.HelperResizer`. The field, the constructor parameter, the local in `onBindViewHolder` and the `ImageFolderListener.onFolderClick` parameter all take `Bucket`. The inflated layout becomes `R.layout.audio_item`, and the three `setSize` calls move to `HelperResizer` with identical arguments. I am keeping the adapter's own class name, `GROWUP_AudioFolderAdapter`, and its listener interface name untouched. The sibling adapters and the audio selection fragment also keep their prefixed class names, so renaming this one alone would break the fragment that implements its listener for no gain. An alias or wrapper class around the old helper name is not worth it either, because every caller is being updated together anyway.

Edge cases are few. I need to confirm that `HelperResizer.setSize` keeps the same signature and meaning for the boolean flag. I also need to confirm that the renamed `audio_item` layout still defines `folderSelectedImaged`, `iconBackground`, `audioTextView` and the parent constraint ID this holder looks up. Otherwise `findViewById` returns null and the `setSize` calls fail at runtime rather than at compile time. The same goes for `Bucket.getName()`.

Other places must move in step. The image and video folder adapters need the same type and helper renames. They also need their `folderimage` layout and folder overlay drawables renamed, and the video adapter's view IDs become `folderThumb` and `folderOverlay`. `GROWUP_AudioSelectionFragment` implements this listener, so its `onFolderClick` override must take `Bucket`. Where it calls the helper's margin method, that call becomes `setMargins`. Any other callers of the old helper or bucket names probably need a sweep too. A test should at least build the project and inflate the audio folder item, checking that the views resolve, that the selected indicator shows only for the selected position, and that clicking reports the right bucket and position.